The hub info for destination deduction registers its implementation as a class named `zx`. That name says nothing about what the class does, so the registration is hard to read and maintain. The implementation should be referenced by a descriptive name that says it implements `DestinationDeductService`.

Right now `DestinationDeductServiceImplHubInfo` sets `group` to `DestinationDeductService`, `impl` to a class called `zx`, `creator` to `DefaultHubCreator`, and `isSingleton` to false. The Javadoc calls this the destination deduction implementation HubInfo, but `zx` gives no hint of that. I'm giving the implementation class a descriptive name, `DestinationDeductServiceImpl`, in the same package. That matches the hub info's own name and its comment. Here I only swap the import and the `impl` reference. `group`, `creator` and `isSingleton` stay as they are, so the hub still builds a new instance on each request through the default creator.

The rename itself happens in the class's own file. Any other reference to `zx`, such as other hub registrations, reflection strings or keep rules, probably has to follow, and I still need to search the project for those. A useful test resolves `DestinationDeductService` through the service hub and checks that it returns a non-null `DestinationDeductServiceImpl`, and that two lookups give distinct instances.